Several unrelated methods across the music player share the name `resetStates`. In one class it pulls the current song into the playback screen. In another it clears the album artwork cache, elsewhere it saves the last opened screen, and in the start screen it cancels a pending delayed start. None of these reset anything. The shared misleading name makes call sites hard to read and invites mistakes. Each method should be named for what it actually does.

In this receiver, `playback.resetStates()` runs on the "ui.need.update" and music-data-updated broadcasts. It also runs, while output is active and a title view exists, in the block that records the flags driving stop later restores, and again on playerror. In every case, per the comment on the method in Playback, it pulls the current song from the service into the views and restarts the progress loop, and it does nothing while the service is unbound. I am renaming it to `loadCurrentSong` rather than something vaguer like `refresh`, because the same word is reused elsewhere with different meanings. AlbumsList's static version evicts and drops the artwork cache. ArtworkView's and SongsList's store the last tab index and save it. StartActivity's cancels the delayed start.

Each of those gets its own name: `clearArtworkCache`, `saveLastScreen` and `cancelDelayedStart`. Their callers also need updating, including PlayerUtils.clearStateAndFinish, ArtworkReceiver, the next and previous click listeners, the service connection and the song-changed check in Playback. Comments that mention the old name in ArtworkView and ArtworkReceiver should change too. This is a pure rename, so behaviour should not change: every call site keeps its condition and order. A compile check plus the existing behaviour of the playback screen on these broadcasts is enough to pin it. I also want to grep for any leftover `resetStates` references, including in strings or reflection.